The scene classes have built up noise that makes them harder to read and maintain. GameScene casts the activity to MainActivity just to hide the ad banner, though the resources manager already holds a typed reference. It casts itself to IScrollDetectorListener when creating the scroll detector, copies a string into a throwaway final variable before calling win, and creates a one-off FixtureDef local in every body-creation case. MainMenuScene does the same casting and copies the level id into an extra constant. I want these simplified with no change in behaviour.

Right now GameScene hides the ad banner by casting the base `activity` to MainActivity inside a UI-thread Runnable and calling `adView.setVisibility(View.GONE)` on the result. Elsewhere in the same class, code already reaches `resourcesManager.activity.CURRENT_LEVEL`, so `resourcesManager.activity` is probably typed as MainActivity already. If so, the cast is redundant, and I can call `adView` on that field directly. MainMenuScene uses the same pattern to show the banner with `AdView.VISIBLE`, so I'll make the same change there to keep the two scenes consistent.

None of this is a bug. It is clutter that makes each spot look more involved than it is. The scroll detector is built with `(IScrollDetectorListener) this`. The class declaration says GameScene "implements" something, and that is presumably this interface. If it is, the cast adds nothing and a plain `this` compiles to the same call. In the two win paths, `res` is copied into `final String msg` only to be passed straight into `win(...)`. Nothing captures it in an inner class, so the copy serves no purpose and `res` can be passed directly. I'll fix both win branches in the same way so they don't drift apart.

The body-creation switch is the largest piece. Each case declares its own numbered local, from `objectFixtureDef101` through `objectFixtureDef15`. It sets that local from `PhysicsFactory.createFixtureDef(...)` and then hands it to `BodyFactory.createBoxBody` or `createBaby1Body`. I'll inline the factory call into the argument list. I considered hoisting one shared default FixtureDef, since most cases use `(2, 0.5f, 0.5f)`. I'm holding off on that because I don't know whether BodyFactory or Box2D keeps a reference to the def. Sharing one mutable object across bodies could couple them in ways the current code avoids. Inlining keeps exactly one fresh FixtureDef per call, as today. I need to preserve the per-case values: jelly uses `0.8f, 0.5f`, sliding uses `0.1f, 0.1f`, and the four baby IDs still fall through to one dynamic-body creation.

In MainMenuScene, `createButton` copies `levelId` into `final int LEVEL_ID` so the anonymous Sprite subclass can capture it. Marking the parameter itself `final` does the same job. The touch handler can then read `levelId` for `selectedLvl` and `onClicked`. The value is identical, so the press-then-release check still compares the same numbers.

There are a few knock-on effects to check. Once the locals go away, the `FixtureDef` import in GameScene may be unused, and that still needs a look across the rest of the file. If IScrollDetectorListener is now referenced only through the implements clause, its import stays. The MainActivity import in GameScene stays in use because of `MainActivity.totalMaxLevels`, and `View` is still used for `View.GONE`. In MainMenuScene I need to confirm whether anything else still references MainActivity before touching its import. I also need to confirm that `resourcesManager.activity` is set before either scene's Runnable runs. Otherwise this would be an NPE that the old cast on `activity` avoided.

This should not change behaviour, so the checks are about showing nothing moved. The project has to compile. Entering a game scene should still hide the banner, and returning to the menu should show it again. Pressing and releasing a level button should open that level, while dragging off it should not. Normal, jelly, sliding and unremovable blocks should keep their bounce and friction, and babies should still fall as dynamic bodies. Winning the last level should still show the "All Levels Unlocked.." text.